Several names in the dice dialog and the favorites screen misdescribe what they hold or do, which makes the code hard to follow. The dialog's setArguments names its bundle as if it were saved instance state. notifyListeners passes the full dice expression around under the name "modifier". In the favorites screen, the cancel button's listener and the menu-button task are named after a refresh and a long press. Rename these so each name says what the thing is. Behaviour should not change.

In SelectDiceDialog, setArguments takes a parameter called savedInstanceState and says in its comment that it "reads back the saved input value". In fact it is the argument bundle: it reads "input" from it and passes it to super.setArguments. I'll call it arguments and reword the comment. The null-dereference stays as it is, so the comment still warns that arguments must not be null. In notifyListeners, the local "modifier" holds whatever getExpression returns. That comes from the basic fragment's expression or from the advanced fragment's selector, and then goes to onInput. It is the whole dice expression, so I'll call it expression. The isValid gating and the listener loop stay as they are.

The favorites code has the same problem. FavoritesRefreshClickListener only closes the delete dialog and neither refreshes nor deletes anything, so FavoriteDeleteCancelClickListener fits better. FavoriteLongPressTask runs from onClick on a row's menu button, not from a long press, so FavoriteMenuRunnable fits. Both classes are moved to files that match their new names. FavoritesFragment's onClick and confirmDeleteFavorite have to use the new names, and I should search for any other references. These are renames only, so existing tests and a build should be enough. No behaviour changes, so nothing new needs pinning down.